The in-app update flow in AppUpdateViewModel has several problems. The version check concatenates the digits of each version, so some releases are wrongly reported as older or newer than the installed one. The `appManager` field seems never to be populated, so calls through it probably fail. The download progress calculation breaks when the server does not report a content length. When a download fails, choosing "退出" (exit) in the failure dialog only closes the dialog instead of leaving the app. Update detection should be correct, progress reporting should be robust, and "exit" should actually exit.

Right now `checkNewVersion` removes the dots from both "1.5.9" and `runningVersion`, parses what is left as integers and compares them. That breaks for some versions where a segment has more than one digit. For example, "1.10.0" becomes 1100 and looks newer than "2.0.0" at 200. It also throws if a segment contains anything that is not a digit. I want to split each version on dots and compare the parts one by one as numbers, treating missing trailing parts as zero, so "1.5" equals "1.5.0". A string comparison would also be wrong, so a small `compareVersion` that returns the signed difference of the first unequal part fits best. A test should pin down "1.5.9" against "1.5.10", "1.10.0" against "2.0.0", equal versions, and versions of different lengths.

`appManager` is a `lateinit` field meant to be filled by ARouter. Nothing in the view model calls inject, so it probably stays uninitialized, and touching it would throw. I'll call `ARouter.getInstance().inject(this)` in an `init` block. Whether the field's annotation and the provider registration are in place still needs a look.

In `onProgress`, if `length` is zero or negative, which is likely when the server does not report a content length, the float division gives Infinity, NaN or a negative value. That leads to a nonsense progress value being logged and set on `progressDialog`. An early return when `length <= 0` skips those updates. Finally, the failure dialog's cancel callback is an empty lambda even though the button is labelled "退出". Now that `appManager` will be injected, it can call `appManager.appExit(activity)`, which matches the label and the non-dismissable dialog.